The home screen test that unlocks the wheel and collects its prize sometimes checks nothing about the prize. When the wheel happens to stop on slot 0, which wins nothing, the test only confirms that no prize dialog appears and then ends early. The prize text, the collect button and everything after it are then skipped, so a broken prize flow can pass depending on luck. The test should always end up verifying a real prize being shown and collected, while still confirming that slot 0 shows no dialog.

Right now the test answers correctly, checks the "Roleta Liberada" toast, then polls the girar button every 50 ms, recording each distinct label until "SPIN" has been seen. It idles six more seconds, reads the rotation of imag_roleta, works out the slot, and if that slot is 0 it asserts the dialog is null and returns. The rest of the test, which checks "Você ganhou +" plus PRIZES[slot] and clicks b2, runs only when the wheel lands on a winning slot. The landing is random, so some runs drop most of the coverage.

I'll move the answer, wait and slot calculation into a private static helper that takes the activity and returns the slot, and have the test keep spinning while the slot is 0, asserting no dialog each time. A retry loop is better than forcing the random outcome, since the rest of the test doesn't change and the real path stays under test. The catch is the polling condition: on a second spin the button may still read "SPIN" before the new countdown, so stopping at the first sight of "SPIN" could end the wait too soon. I'll make the loop stop only after "5" has been seen in the countdown and the button reads "SPIN" again, so each call waits out a full cycle. The cap of 200 iterations stays, and the assertions after the loop still fail loudly if the wheel never settles.

The test should still pin down the toast, the final "SPIN" label with the button enabled, the rotation being exactly 3600 plus 36 times the slot, no dialog on slot 0, and the prize dialog text and collect step on a win. The loop calling the helper again relies on answering a second time unlocking the wheel again. That probably holds, but I still need to check it in HomeActivity.